On the live blog detail page, scrolling down stops reaching the presenter once the page has been detached from the window and attached again, for example when the user navigates away and comes back. After reattachment the presenter no longer hears about downward scrolls, so whatever it drives from them stops working. Scroll reporting should work the same after any number of detach and reattach cycles as it does on first display.

Right now the setup code creates `directionScrollListener`, gives it an anonymous `DirectionListener` whose `onDownScrolling` forwards to `presenter.onDownScrolling()`, and adds it to `recyclerView` exactly once. A detach removes that scroll listener (the existing comment says so), but `onAttachedToWindow` only calls `presenter.registerView(this)`. It never restores the listener, so after the first detach no scroll events arrive. I should check whether the detach path also clears the direction listener on `directionScrollListener`. It probably does, or could, so I'll restore both. To do that I need a field holding the `DirectionListener` instead of an inline anonymous object, and setup assigns it before passing it in.

In `onAttachedToWindow` I'll guard on `recyclerView` and `directionScrollListener` being non-null, because attachment can happen before setup runs. Then I reset the direction listener, call `removeOnScrollListener` and then `addOnScrollListener`. Removing first keeps the first attach after setup, which comes with no detach before it, from registering the listener twice, and twice would mean duplicate `onDownScrolling` calls to the presenter. I'll update the setup comment to say that reattachment now adds it back. A test should attach, detach and reattach the page, scroll down, and verify `presenter.onDownScrolling()` fires. It should also verify that after setup plus one attach, a single downward scroll triggers it only once.